On the flow navigation page, removing a group is gated on whether the group can be moved, not whether it can be removed, so the wrong groups get blocked or allowed. Also, when loading the group list fails or returns nothing, the page stays locked and later loads stall. Both should behave correctly.

The remove handler in ViewAbsFlowNavPage looks up the group id at groupIndexToRemove and then checks mPrjNav.isGroupMovable before calling mListener.onRemoveGroup. Movability is the wrong question there. Removal should be decided by isGroupRemovable on the same id, so I only swap the predicate and leave the listener call and the local snapshot shortening as they are.

In the background loading path, mStateLock is held while the group list is built. The catch for Throwable and the empty-result branch (ret.size() == 0) both return AsyncErr.failed without releasing it, which probably leaves every later load waiting. I unlock right before each of those returns. A try/finally might look tidier, but the success path likely passes the lock on further down. I still need to check how the Interrupted return path handles the lock, and that no branch ends up unlocking twice.

Tests should pin down two things. A group that is removable but not movable can be removed. A load that throws or comes back empty still lets the next load run.